DescriptionItem no longer compiles. The download URL builder and the link item's width and height lookups now need the more specific SncConfigManager, but DescriptionItem still passes them the broader config manager it receives. The build should succeed again without changing what these methods return: the builder still wins over the stored download URL, and the thumbnail size still falls back and caches the same way. Media items and the music injectors depend on this class.

Today getDownloadUrl hands its configManager straight to downloadUrlBuilder.getDownloadUrl. getThumbnailHeight and getThumbnailWidth hand it to linkItem.getHeight and getWidth. Those callees now take apiconfig.SncConfigManager, while the value here is declared as the wider manager type, probably ApiConfigManager, so these calls no longer type-check. The music injectors meet the same mismatch when they assign an ApiConfigManager into SncConfigManager fields. There the fix is a cast at the point of use, and I mean to do the same here. I could instead narrow DescriptionItem's public parameter types to SncConfigManager, but that spreads into every caller, and the one-argument getDownloadUrl overload that passes null for postfix and domain would need the same change. A cast keeps the signatures stable and stays local to these calls.

The risk is a runtime ClassCastException if a caller ever passes a manager that is not an SncConfigManager. I still need to check what callers actually inject before relying on this. A null manager casts fine. The thumbnail logic keeps its meaning. The lookup only runs while the cached value is -1 and linkItem is non-null. A non-positive link height falls back to the width, and the width mirrors that. Any other result, including 0, is cached.

Tests should pin down four things. The builder takes precedence over mDownloadUrl. The height falls back to the width when the link height is 0 or negative, and the width mirrors that. A cached value is not looked up again. Passing a real SncConfigManager works end to end.